The settings screen class has some untidy code that trips IDE and lint warnings. It explicitly imports readText from kotlin.io, which Kotlin already imports by default. It also declares and builds the name, e-mail and password input fields with the fully qualified android.widget.EditText, even though other widgets use short names. I want the file cleaned up so it reads consistently and stops producing redundant-qualifier and unused-import warnings. Behaviour must stay exactly the same.

Right now NastavenieActivity has an explicit import of kotlin.io.readText. That import does nothing, because every Kotlin file already gets kotlin.io.* automatically, so any readText call on a File keeps resolving without it. Separately, the three lateinit properties nazovPole, emailPole and hesloPole are typed as android.widget.EditText. The places in the layout-building code that create them also call android.widget.EditText(this) in full. TextView and Toast from the same package are used by their short names, so the long form is just noise and makes the IDE flag a redundant qualifier.

The fix is to drop the readText import and write EditText everywhere those fields are declared and built. This only compiles if android.widget.EditText is imported among the imports above TextView. I think it probably already is, since the qualifier is flagged as redundant, but I'll check before relying on it. If it isn't there, I'll add that import rather than keep the qualified names. Nothing about the fields changes: the hint texts, setText from Server.nazovZariadenia, the text and hint colours, the inputType flags and the addView calls into obsah all stay as they are. No test needs to change. The check is that the project builds and that the settings screen still shows the three input fields as before.